On the home rank page, the top-three podium keeps showing old data after a refresh. When a new ranking comes back with fewer than three users, or with none, the cards that have no new entry still show the previous names, sex labels, charm values, avatars and medals. Tapping them still opens the old users. The empty slots should appear blank and do nothing when tapped, so the podium matches the current ranking.

Right now the observer calls loadTopTimeAndRankView and loadBottomRankView, then branches on it.user.size. Each branch fills only the podium cards it has data for. The case that calls loadCenterTopMedalView also fills card one. An empty list falls into the else branch, fails its size check, and redraws nothing. Nothing ever resets a card, so any card the current branch skips keeps whatever the previous response put there, click listener included. That is the stale data and the stale navigation.

I'll reset the podium first, before the when, rather than add clearing code to every branch. One reset followed by the fill keeps the branches as they are, and later branches cannot forget to clear. The reset empties the name, sex and charm TextViews for all three cards. It loads an empty URL through GlideUtil.setYPPictureUrl so the avatars reset. I still need to check how that helper handles an empty string, probably with a placeholder. It also sets the three medal RecyclerView adapters to null and removes the click listeners on clOne, clTwo and clThree. The comment on the empty case needs updating, because the podium now ends up cleared instead of untouched. A test should load a full ranking, then push lists of two, one and zero users. It should assert that the unused cards are blank and that tapping them starts no activity.